In the list adapter's banner branch, the local variable holding the new CirleCurr is named `dcvd`, which says nothing about what it is. Rename it so the code reads clearly as building the focus banner, and change nothing else about behaviour.

When no convert view is passed in, this branch creates a CirleCurr, uses it as the convert view, and gives it AbsListView layout params: match-parent width and a height taken from R.dimen.j120dp. It then casts co.value to a list of MAppIndex.MFocus and wraps it in an ImageAdapter. The comments already call this object "the banner", but the local is named `dcvd`, an unclear name that forces a reader to map it back to the comment. Calling it `banner` makes it match the comment's wording.

This is purely a local rename inside one block. No other code refers to it, so nothing else needs to change, and behaviour stays exactly the same. A recycled view still skips setup and keeps its earlier list. I am not fixing that here; it is a separate concern. There is nothing new to test beyond confirming that the file compiles and the banner still renders.